Activity request codes are written as bare integers, such as 3 in GroupPermissionCallback when it launches PicActivity for a group photo send, and 2 for the product picker. That makes it hard to tell which result a handler expects, and easy to collide or mismatch. Each request code should have a named meaning.

Today GroupPermissionCallback.onGranted builds an intent to PicActivity carrying groupId, toUsers and the "sendAllPhoto" marker. It starts it with startActivityForResultAnimated(intent, 3, false), and the javadoc says the result comes back under request code 3. The literal means nothing on its own. The matching onActivityResult branch in GroupMessageSendingActivity probably checks the same 3 and has to be found by hand. I'll give the code a name on GroupMessageSendingActivity, the owner that receives the result, as REQUEST_CODE_SEND. A local constant in the callback would leave the receiving side holding its own copy.

The value must stay 3 so behaviour doesn't shift. The onActivityResult comparison should switch to the constant too, and the javadoc needs updating. The same cleanup applies to the product picker listeners, which move from 2 to DynamicDetailAddingActivity.REQUEST_SELECT_PRODUCTS. A test should confirm that granting the permission still routes the PicActivity result into the group-send handling.